The injection factories still implement and call the opaque gs.d_2 and gs.f_2 types, and MviStoreFactory holds ws.b_2 providers. Nobody can tell what contract these factories fulfil. They should use the standard dagger.internal Factory and Preconditions types so they read like ordinary Dagger code.

NavigationNodeFactory implements d_2<FullScreenVideoPlayerNavigator> and its static provideNavigationNode passes component.getFullScreenVideoPlayerNavigator() through f_2.e. Judging from the structure, d_2 is probably Dagger's Factory and f_2 its Preconditions helper, which checks that a provider does not return null. The names give a reader no hint of that. The fix is to switch the file to dagger.internal.Factory and dagger.internal.Preconditions. That is better than adding local aliases or wrapper types, because the sibling factories such as NavigationHistoryProvider, NavigationSectionFactory and LifecycleProvider are moving to the same types, and consistency across the injection package matters.

I am keeping the call to the method named e so that the behaviour does not change. Whether Preconditions actually exposes e with the same null-check semantics still needs a look before this compiles. The class Javadoc, the constructor and the get() override stay the same. Other files also referencing gs.d_2, gs.f_2 or ws.b_2 must move together, or the old types must remain available. A compile of the whole module is the real check. A test could also pin that provideNavigationNode returns the component's navigator unchanged.